The seek bar computes its target from the track duration, and that value is not kept up to date in a shared place when the player becomes ready. There is also no handler entry point for replacing the play queue with a list of media items. Seeking by percentage should land correctly, and the view model needs to hand the handler a whole song list and then pick the song to play.

When the player reports state 3, the handler only emits `AudioState.Ready(player.J1())`, so the duration reaches observers of `_audioState` and nowhere else. The home event handler turns a seek percentage into milliseconds and needs a duration it can read directly. I'll write `player.J1()` into `MediaService.duration.longValue` in that same branch, just before the Ready state is emitted, so both stay in step. An edge case is seeking before the player is ready. The seek target should then come out as zero, which probably depends on how `duration` starts out in MediaService, so I'll check that.

For the queue, I'll add `setMediaItemList(context, mediaItems, onComplete, startTime)`. It calls `player.setMediaItems`, then `prepare()`, logs the item count and elapsed milliseconds, and only then invokes the optional `onComplete`, which selects the song. I'm running the callback only after prepare because that guarantees the list is in place when the song is picked. `context` goes unused for now. This needs the `androidx.media3.common.MediaItem` import. A test should check that `onComplete` runs after `setMediaItems`/`prepare`, that a null callback is tolerated, and that the state-3 handling writes the duration.